Casting a video from a folder to the TV fails when the file's path contains "0/" more than once, for example inside a folder named "2020/". The URL sent to the TV then points at a truncated path. Everything after the first "0/" in the local path should become the request path on port 8080, so that such files play like any other.

In VideoPreviewActivity, both the pager handler and the grid tap handler build mSelectedMedia by calling split("0/") on the entry from AudioDataHolder.folderList and taking element [1]. Without a limit, the split breaks at every "0/". Element [1] is therefore only the text between the first and second occurrence. A path like ".../0/Movies/2020/clip.mp4" ends up as "Movies/202", and the TV is asked for a file that does not exist. Passing a limit of 2 keeps the whole remainder after the first "0/". That is what the comment in OnlyVideoPreviewActivity means by the part of the local path after "0/". I prefer this to rewriting the code with indexOf and substring, because the change stays small and the handlers keep their shape.

A path with no "0/" at all still throws on [1], and the limit does nothing about that. The same split appears in AudioPreviewActivity, OnlyAudioPreviewActivity and OnlyVideoPreviewActivity, so I change those too. A test should cast a file whose folder name contains "0/" and check that the full remaining path reaches the URL.